The Robolectric start-up run boots the app, starts MainActivity, replays the Dart channel calls given in -Dcalls and prints the replies. It never touches the Android Auto side, so if the car app service breaks on connect, or shows the wrong first screen, nothing in this run catches it. I want the same run to also connect a car host to WeinCarAppService, the way a debug build that accepts any host would, and print which first screen appears and which actions its navigation template offers.

Today the test method in AppStart sets up the activity and loops over the "|"-separated calls in -Dcalls, printing each channel reply. After that it ends, and WeinCarAppService is never exercised. I plan to extend the same method rather than add a separate test. The output stays one readable transcript, and the car session can run against the same application that MainActivity has already set up.

The service probably only accepts any host in a debuggable build. So before binding, I set ApplicationInfo.FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication(). Then Robolectric.setupService creates the service, and connect("car.host", 6) returns a CarSession. The session's classes live in the unnamed package (CarSession, CarScreen, ScreenStack). Their names and the single-letter getter b are unclear, so I use them exactly as they stand: carContext.b(ScreenStack.class) fetches the stack, and top() gives the first screen. Screen creation is probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before I read the stack. Otherwise the stack could still be empty.

I cast onGetTemplate() to NavigationTemplate and append each action's title in brackets. That pins both the screen class name and its action set. If the first screen returns some other template, the cast throws. That is a loud failure, and I'm fine with it here. The class Javadoc needs one more clause to describe the car step. The line to check in the output is "car screen <SimpleName>: NavigationTemplate" followed by the bracketed action titles.